The air-tightness check activity opens its GATT connection by passing a bare numeric literal for the transport argument, with a comment explaining that the number means LE. The call should state its intent directly in code, so readers and future maintainers don't have to rely on the comment.

Right now the activity calls device.connectGatt with the application context, autoConnect false, mBluetoothGattCallback, and the magic value 2 as the transport. The comment above it has to explain that 2 is BluetoothDevice.TRANSPORT_LE. The behavior is correct, a single direct LE connection whose handle replaces the static mBluetoothGatt shared across instances, but the literal hides that meaning. Changing the constant's value is unlikely, but the comment and the code could drift apart if someone edits only one of them.

I'm replacing the literal with BluetoothDevice.TRANSPORT_LE. That keeps the runtime behavior identical and lets the comment drop its "Transport 2 is" decoding. I'll keep the note about autoConnect and the shared static handle, since those are still non-obvious. BluetoothDevice is already used here as the type of device, so the constant needs no new import, though I'll confirm that compiles. A test only needs to confirm the connection still uses LE transport with autoConnect false.